The plugin settings screen no longer builds against the rest of the project. The logging class now lives in a different library package. Several LauncherApplication entry points this activity relied on have new names or are gone. The controller preference accessors were renamed too, and the purchase-flow listener class goes by a different name. The screen should compile again against the current APIs. Each plugin's toggles should still read and write the same state, and billing setup should still happen once when the screen opens. Users should see no change in how the plugin list looks or behaves.

Right now this activity imports Logger from cn.belrotor.ioslikeui.graphics. Other classes that use it now import cn.belrotor.lib.Logger, so I switch this import to match. The constructor builds a PurchaseFlowListener for purchaseFlowListener. That type is now called PurchaseFinishedListener, so I construct that instead and leave the field as it is. In the switch statements, the CONTROL case calls ControllerPrefs.setControllerEnabled and isControllerEnabled. Those accessors are now setRalvotoController and isRalvotoController, and I only swap the names. The LOCK and DIALER branches stay as they are.

The bigger question is the billing setup in onCreate. Today it calls LauncherApplication.initPluginBilling(this) when initialized is false. The application class has been reorganised, and its new background thread calls PluginSettingActivity.initBilling(context) directly. So initBilling on this activity is the single entry point. I call it here as well rather than bringing back a forwarding method on LauncherApplication, which would only add a second path to the same code. The existing comment notes that initBilling also returns early once initialized is set. That means the startup thread and onCreate can both reach it without doing the work twice. I keep the outer !initialized check so the comment stays accurate. Whether the two callers can race on initialized before it is set still needs a look at initBilling and the thread's start point.

The per-entry lock check in the list-building loop calls LauncherApplication.isPluginUnlocked with the key from findPurchaseKey. The application now exposes isSettingEnabled in that role, fed by the new PurchaseHandler. I change only the method name and keep the rest of the condition, including the hasPurchased fallback and the PurchaseButtonTouchListener wiring, exactly as it is. This is a rename, not a change in behaviour.

Other files in the same sweep move to the new names: setAppState, isLauncherRunning, getCachePathManager, hasCustomIcons, renderWithRule. Anything still calling the old LauncherApplication names should probably be searched for, so nothing is left dangling. A test should check three things. First, the activity builds and opens. Second, toggling CONTROL writes through setRalvotoController and reads back through isRalvotoController, and whether those still use the old preference key needs a look. Third, opening the screen twice does not run billing setup a second time.